The dictionary loading use case no longer builds: its repository calls use argument names that do not match the current repository signatures. Its shop dictionary should also hold the user's own approved shops, not every approved shop with a logo, to match what the observed shop dictionary shows.

Right now `LoadDictionariesUseCase` calls `dictionaryRepository.loadDictionaries` with `countryCode`. `loadShopDictionary` calls `shopRepository.loadShops` with `filter`, `page` and `shouldClear`. But `IShopRepository.loadShops` takes `shopFilter`, `pageIndexed` and `clearStorage`, and the dictionary repository parameter is probably named `country`, so these named arguments fail to compile. The filter is built with `withLogo = true`. Other callers, such as `MarketMyShopsPresenter` and `ObserveDictionariesUseCase`, build `ShopFilterEntity` with `myShops`. That observe path is documented as limited to the user's own approved shops, so the one-shot load should use `myShops = true` with `ShopStatus.APPROVED`. Otherwise the loaded and observed dictionaries disagree.

I'll keep named arguments rather than switch to positional ones. A bare `true` next to a page is easy to misread. The load stays a single `PageIndexed(0, Int.MAX_VALUE)` page with `clearStorage = true`. That is reasonable because it is a full reload, so clearing the stored shops first leaves nothing stale. I'll update the comment to match.

A test should check that the shop repository gets the `myShops` approved filter, page index 0 with size `Int.MAX_VALUE`, and clear set to true. It should also check that the country code is passed through as `country`.